When the expert ranking screen is recreated after a rotation or process restore, a second ranking fragment gets stacked into the container on top of the one the system restores. The screen should end up showing exactly one ranking fragment, with the topic still applied.

Right now onCreate always builds a fresh RankFragment, puts bottom_tab and time_tab into its arguments, calls setTopic when mTopic is non-null, and unconditionally adds it to R.id.container. After a configuration change, the fragment manager has already re-attached the previous RankFragment to that container. The extra add then produces two overlapping fragments with duplicated work and state.

I'll check savedInstanceState together with findFragmentById(R.id.container) being a RankFragment. When both hold, I reuse that instance and skip the transaction. Checking savedInstanceState alone isn't enough, since the container might hold something else or nothing. I still call setTopic on the reused fragment, because the topic is probably not part of the fragment's saved state. The fresh fragment gets built first and is then thrown away. That wastes a little work but does no harm. A test should rotate the screen and assert there is a single RankFragment in the container with the topic set.